History, campaign and social campaign list rows do not add up to the same 160 scaled units on every screen density. The content takes 158 scaled units and the two fixed 2 px dividers are added on top of that. Rows should have the same total height at every density so the list lines up.

Today the history row's horizontal rootLayout is (int)(158 * scaleFactor) tall. Under it sit two ImageView dividers, each a fixed 2 raw pixels and not scaled. So the row's total height is 158 scaled units plus 4 px. That equals 160 scaled units only when scaleFactor is exactly 2. At other scales the rows drift. In the social campaign row the outer layout is a fixed (int)(160 * scaleFactor), so the dividers probably get squeezed or clipped there. I could scale the dividers as well. But the comment says they are deliberately fixed raw pixels, probably to keep them thin and crisp, so I'll leave them as they are.

Instead I'll give the content (int)(160 * scaleFactor) - 4. The content then absorbs the 4 px, and the total matches the 160-unit container. At scale 2 the result is the same as before. I'll update the comment so it explains the 4 px. The campaign row and the social campaign row need the same fix. Any other row built this way still needs a look. A test should check that content height plus both dividers equals (int)(160 * scaleFactor) for several scale factors, including values other than 2.